The distance-marker updater no longer matches the map helper's callback contract or the overlay controller's API. Because of that, distance labels are not drawn when the map becomes ready. The route view should show its distance labels once the map finishes loading, the same way the other map listeners now behave.

The updater implements MapViewHelper.MapActionCallback but overrides onRouteChanged, while the neighbouring listeners now override onMapReady. That means the override no longer lines up with the interface, and it is probably never called. It also reaches the overlay through owner.mapHelper.overlayController and calls addLabel. The helper now exposes its MapOverlayController as the map field, and the label call I need on the controller is addDistanceLabel. I'll rename the override to onMapReady, read the overlay from mapHelper.map, and switch to addDistanceLabel with the same speed, distance and running-distance arguments. I won't add an adapter for the old names, because the other listeners simply adopt the new ones.

The loop logic stays as it is. lastUpdate still advances by indicatorSpacing even when the overlay is null, so a null overlay skips the label without shifting later markers. A test should fire onMapReady and check that labels land at each spacing step. It should also check that a null overlay causes no crash and no label. Other callers of addLabel or overlayController still need a look.